Several local variable names in the floating-window views are vague or misleading, for example `intent1`, `x`, `xPS`, `computeBounds`, `eliminates` and `isRactScore`. The wanted outcome is names that say what each value holds, so the gesture and menu code is easier to read and maintain. Behaviour must stay exactly the same.

In FloatMenuView's click handler, the gallery branch logs a stat event, hides the menu, shows the small window and starts GallayActivity with FLAG_ACTIVITY_NEW_TASK. The intent is called `intent1`, which says nothing about its target. I'll rename it `galleryIntent`. The same kind of naming problem runs through the sibling views. In the status-bar reflection blocks, `x` is really a resource id. In the drag handler, `xPS`/`yPS` are absolute deltas. In isGestureBigEnough, `computeBounds` repeats the name of the Path method it is passed to. In the rectangle check, `eliminates` is a set of extreme-point indexes and `isRactScore` counts edges.

This is a pure rename, so each new name must be used everywhere the old one was in its scope. That covers the thresholds, the logging and the `extremePointCount` size call. Nothing else should change, including the activity class name `GallayActivity`, even though its spelling is unclear. I'm not extracting helpers for the duplicated status-bar lookup, to keep the change purely a rename. A test only needs to confirm that the build compiles and that gesture and gallery behaviour is unchanged.